The Android API-level checks in RtcMeetingActivity, and in several other screens and helpers, compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. A reader has to remember which release each number is. A mistake such as an off-by-one or the wrong release is easy to miss in review, and lint tools and IDE hints treat raw numbers less helpfully than named version codes. We want every such check to use the platform's named version constants instead of literal numbers. The version each branch applies to must not change.

Right now RtcMeetingActivity branches on SDK level in five places. Window setup checks SDK_INT >= 23 before setting a black status bar and a layout-stable system UI. The add-person flow and showFloatingView check SDK_INT <= 22, and on those versions they start the audio service directly, because no overlay permission check is needed. onActivityResult checks SDK_INT > 22 together with Settings.canDrawOverlays for both overlay request codes, then posts a 200 ms delayed startAudioService. Each check is correct. The problem is the magic numbers: 22 and 23 only make sense if you know they are Lollipop MR1 and Marshmallow, the boundary where runtime overlay permission begins.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is: 23 becomes M, 22 becomes LOLLIPOP_MR1. I considered rewriting "> 22" as ">= M", which reads more naturally. That would mix a semantic rewrite into a mechanical one, though. Keeping the operators untouched makes each edit a pure substitution that can be checked line by line against the constant values. The same applies to the "<= 22" branches. I'm also not refactoring the duplicated overlay-permission logic or the Handler usage here.

The same cleanup belongs across the other files that use literals: VideoRoomActivity (22), MineFragment (26 and 22), OperateWindow, MsgWebViewActivity, H5WebActivity and AppMenuFragment (21), AndroidBug5497Workaround and VideoCameraActivity (19), AppUpdateManager (24), and StarsTagFragment (23). In each one the value has to map exactly: KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N is 24, O is 26. StarsTagFragment uses "> 23", which becomes "> M". That keeps the existing strict comparison even though its comment says "above API 23". Whether that bound should really be ">= M" is a separate question I'm leaving alone. I also shouldn't touch non-SDK literals that merely look similar, like the 5894 visibility flags in VideoCameraActivity.

Since VERSION_CODES constants are compile-time ints, the behavior is identical and no new runtime paths appear. A test would only need to pin the boundaries. On API 22 the floating-view path starts the audio service without asking for overlay permission. On API 23 it consults Settings.canDrawOverlays. Robolectric runs at SDK 22 and 23 would confirm nothing moved.